The opinion-list loader names its parameters in a way that does not match what the URL builder expects. The first one reads as a login name and the third as a filter. The signature should describe the real arguments so callers pass the right values. The redundant list handling in the response callback should also be tidied.

`loadOpinions(loginname, page, filter)` passes its three arguments straight through, in order, to `ApiUrls.getInstance().getLoginNameUrl`. That builder probably takes a last-seen id first and the login name third. So the names here are misleading: anyone reading the signature would put a login name first and a filter third. I rename the parameters to `lastId, page, loginname` and the local variable to `listUrl`. The positional pass-through stays the same, so the request the method builds does not change. I don't reorder the arguments because the builder is the source of truth. I still need to check every caller to confirm it already passes a last id first and the login name third.

In the `listCode` branch of the callback, the code allocates an `ArrayList` and then immediately overwrites it with `parseOpinions(result)`. I assign the parse result directly. The comment says `parseOpinions` never returns null, so an empty list still reaches the handler. A test should check that the URL gets the last id and the login name in the expected positions, and that an empty result still sends a `listCode` message.